The evaluation tools that generate apps from a description have to call the LLM service handler with its full production argument lists. Every use-case request passes an extra trailing null for recommendations and then unwraps a pair just to reach the use cases, and the schema request carries one more null than it needs. The evaluations never use recommendations or the JSON half of the pair, so these calls are noisy and easy to get wrong. Evaluation callers should have a shorter form that leaves out recommendations and returns the use cases directly, with the same behaviour as today.

Today this evaluation class asks for three use cases, then twice more for one use case each, passing the growing list every time. Each call passes a trailing null for recommendations and ends in `.getRight()` to discard the `JSONObject` half of the pair. The schema call passes six nulls before the `isNewRequest` flag, and one of them is the recommendations slot. Nothing here wants recommendations. `GenerateApp` has the same calls, and `GenerateUserRolesPermissionsSingle` passes a trailing null recommendations to `getUserProfiles`.

My plan is to put default overloads on the `LLMServiceHandler` interface and leave the full methods alone. Each overload delegates with null recommendations: use cases with six parameters returning `AppUseCase`, schema with eight, and user profiles with four. Changing the real signatures would touch every implementation and every production caller that does pass recommendations. Defaults keep the cleanup limited to the evaluation code, and the implementations need no change.

The argument counts are what I have to watch. The use-case overload differs from the full method by one parameter, and so does the schema overload, so null arguments cannot make the compiler pick the wrong one. In the schema call I drop the null in the recommendations position, so `appSchema`, `useCase` and the flag keep their meaning. The user-profile overload takes the description before images and language, which differs from the full method. I still need to check that no other `getUserProfiles` overload with four parameters clashes with it. Behaviour must stay exactly the same. In particular the in-place `add` into the list from `getUseCases()` still needs that list to be modifiable, and `get(0)` still throws when a regeneration comes back empty, which the caller relies on to skip the app.

`GenerateApp` and `GenerateUserRolesPermissionsSingle` switch to the same short forms. A test should check that each default forwards null for recommendations and keeps the other arguments in their correct positions, especially for the reordered profile method. It should also check that the use-case overload returns the same `AppUseCase` as the right side of the full call.